The status-bar setup in BreatheTrainDetailActivity, and in the other screens, goes through unreadable short names such as n_2.a.a(this), i(...) and d(). A reader can't tell which status-bar behaviour each call gives. Every screen should read as plain immersion-bar setup, with exactly the same status-bar behaviour as today.

In initData the code gets its builder from n_2.a.a(this) and holds it as com.gyf.immersionbar.g_2. If the binding's statusView is non-null it passes it to i(...), then calls d(). In ExerciseClassDetailActivity the same steps are written out by hand: set j.k to the view, set n to 3 only while it is 0, then d(). That tells me i(...) is the status-bar-view setter and d() is the final init. So I'll use ImmersionBar.with(this), statusBarView(...) and init(), and keep the null check and the order, with init() last. Renaming the short methods on g_2 in place would also work, but the other screens move to the same readable API, so this one should match.

The import switches from n_2 to ImmersionBar. The com.bumptech.glide.d.j(immersionBar, "this") check stays as it is. A test should show that a screen with a statusView gets that view registered before init runs, and that a screen without one still initialises.